The new checkout and services UI tests need two things from the shared test helpers. After clicking an alert dialog's positive button, whatever the dialog passes on, such as an entered promo or gift-card code, must have actually been delivered before the test goes on. Tests also need a simple way to find a visible TextView by its exact text.

Right now `positive()` is a single-expression function. It casts the dialog to AlertDialog, gets BUTTON_POSITIVE, calls `performClick()`, and returns the Boolean from that call. An AlertDialog does not run the listener right away on a button click. It posts a message and the dialog hands the click on through the main looper. Under Robolectric's paused looper that message sits until something idles the looper. So a test that types into `dialog_input` and presses positive may check the outcome before the listener has run. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, inside `positive()` itself. That way every caller gets the behaviour, instead of each test adding its own idle call or relying on `awaitUntil` to hide the gap. `positive()` then returns Unit rather than the click's Boolean, so I should probably check whether any caller uses that result.

I also want `Activity.shownTextView(text)`. It walks `window.decorView.all()`, keeps only TextViews, and returns the first one that is shown and whose text matches exactly. It throws if none match, which gives a clear failure. This needs imports for Looper and `shadowOf`. The checkout tests already pin the behaviour down: after entering SPRING10 through the dialog, the total changes.